AreaAlertAction still calls the old Actor accessors (getX/getY, count, get, typeId), which no longer match how Actor is used elsewhere in the codebase. The area alert needs to use the current Actor API so it keeps building and still alerts the right units.

Right now AreaAlertAction walks every actor slot up to Actor.count and skips the acting actor's own index. It fetches each slot with Actor.get and reads typeId. A slot whose type is -1 is skipped. Any other actor whose type descends from typeFilter and whose Y is more than rangeY beyond the actor's Y gets action actionId + 89 through CharacterManager. Other call sites such as GameController, UnitAlertHelper and MovementCommands are moving to activeCount, getUnit, type, getMapX and getMapY, so this file has to follow or it falls out of step with the API.

I'll make a pure rename and keep the logic as it is. The -1 skip stays, and so do the isAncestor check, the strict greater-than on the Y delta and the +89 offset. The stray bare getMapX call has no effect, but I'll leave it alone. A test should pin the alerted set: self excluded, type -1 excluded, and only units strictly past rangeY.